ModuleNavigator launches CML pages with a bare request code of 201, and MainActivity's onActivityResult matches results against the same magic number, with 2006 used for push-order search. These literals can silently drift apart. The request codes should be defined in one shared, named place so launcher and receiver stay in agreement.

Right now ModuleNavigator calls CmlEngine.getInstance().launchPage with a hard-coded 201. MainActivity.onActivityResult checks requestCode == 201 with RESULT_OK to build its "pageResult" event from the "result" and "storageKey" extras. The only thing linking the two is that both sites happen to use the same number. If either side changes, CML page results quietly stop reaching the handler. I'll move the CML code into a constant on Config in basic_core, since both modules already depend on that package, and reference it from ModuleNavigator and MainActivity. The literal 2006 in MainActivity belongs to the push-order search flow, so I'll point it at PushOrderFragment.REQUEST_CODE_PUSH_ORDER_SEARCH, keeping it next to the code that owns it.

The values must stay 201 and 2006, so behaviour doesn't change. The two codes must also stay distinct so the branches don't collide. Other callers probably still pass 201 or 2006 directly and need a look. A test should confirm that a page launched through ModuleNavigator delivers its OK result into the CML branch of onActivityResult.